In LoginInterceptorTest, the test that opens the guest login screen from a "Login" push leaves that LoginMainActivity alive after the test finishes. A real phone would close that screen. Because it stays alive, it can still receive sign-in events fired by later tests, which makes those tests depend on run order. Each test should leave no login screen running once it is done.

Today the push-routing test builds a LoginMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only clears CookiePreferences. The started login screen probably stays registered for login or sign-in notifications, so a later test that signs in could reach it and trigger its onLoginFinished-style behaviour. That would produce stray started activities or state changes. This is most likely what lets one test leak into another.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy when it is non-null. Tests that never open the login screen then skip this step. Finishing the activity in the test body would not do the job, because an assertion failure would skip it; tearDown runs regardless. Destroying it inside the test would also break the following getNextStartedActivity check. The test's assertions stay as they are. A field comment should explain why the screen is closed. The thing that matters is that no later test in the class sees callbacks from this login screen.